Some cells in the rebellion/mentor diagram list show the wrong look after scrolling. A "同门" or "徒弟" cell can lose its relation tag, or show its nickname in grey instead of white. Ordinary user cells can also keep the "more" cell's background behind the avatar. Every cell should look right for its own data, whatever cell the view held before.

This is a recycled RecyclerView adapter. `onBindViewHolder` sets styling on some branches and not others. The "more" cell branch colours `tvNickName` grey (#8E8E8E) and gives `ivAvatar` the `ic_more_rebellion_bg` background. The normal-user branch sets neither back. The relation branches for ralation 4/5 and the 同门 case set the tag text, colour and background, but never set `tvSchoolState` visible or restore the nickname colour. A holder reused from a "more" cell, or from a cell that hid the tag, keeps those stale values.

The fix is to reset the state in each branch that needs it. In both relation branches I set `tvSchoolState` to VISIBLE and the nickname to white (#FFFFFF). In the normal-user else-branch I clear `ivAvatar.background`. I could reset everything once at the top of bind, but per-branch resets follow how the file already styles each state. I still need to check whether other branches, such as "自己", also hide the tag or change colours without resetting them. To test, scroll so a "more" holder is rebound as a 徒弟 or 同门 item. Then check that the tag shows, the nickname is white, and the avatar has no background.